Several identifiers in the UI code are misspelled. The spacing constant in the selection radio button UI classes is spelled "SPACEING". The workflow-attached icon constants in the control recipe tree cell renderer are spelled "WORFKLOW". These typos make the code harder to search and read. They should be fixed with a cleanup that changes only the names and leaves behaviour and rendering exactly as they are.

SelectionRadioButtonUI0500 declares a private static final int named IMAGE_SPACEING with value 4. It uses it as the x and y inset when drawing the decorator icon in the top-left corner. It also uses it in the top-right corner, where x is the component width minus the icon width minus the inset. The misspelling hurts grep and reviews, so I am renaming it to IMAGE_SPACING. The constant is private, so every use sits inside this class. The compiler will catch any reference I miss.

The same constant is duplicated in SelectionRadioButtonUI0610, so I rename it there too to keep the two in step. ControlRecipeTreeCellRenderer has the same kind of typo in VISIBLE_WORFKLOW_ATTACHED_ICON and HIDDEN_WORFKLOW_ATTACHED_ICON, and it gets fixed in the same sweep. Other files probably carry similar typos and still need a look. I am not merging the duplicated constants into a shared one, because that is a wider refactor than a typo fix. The value stays 4, so the drawing does not change. No new test is needed beyond a compile check and confirming that the icons still sit inset 4 px.